The review screen's image flow still calls the old shared image helpers: the file-creation helper, the pick-options dialog, the crop call and the file-to-URI conversion. Those shared utilities have been renamed in the app's share package, so this fragment no longer lines up with the current API and likely fails to build. The camera capture, the source chooser and the rectangular crop for review photos should keep working exactly as before, just against the current shared helpers.

Right now CreateReviewFragment imports ImageFiles and ImagePicker from app.share. openCamera builds a timestamped "review-….jpg" file through ImageFiles.createImageFile and toasts unable_to_access_device_storage when that returns null. It then turns the file into a URI with FileUris.fromFile and hands it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The picker opens via ImagePicker.showPickOptions only while adapter.itemCount is below 6. Every picked or captured image goes through ImagePicker.crop with CropShape.Rectangle.

The shared code now exposes these under different names: CacheFiles.createCacheFile, FileUris.getUri, ImageCropHelper.showSourceDialog and ImageCropHelper.cropToShape. I want this fragment moved onto those names one-for-one. I'm not adding local wrappers or keeping aliases to the old names. Aliases would hide the rename and leave two vocabularies in play. The arguments stay exactly the same: context, file name, method references, uri and shape. So the null-file early return, the under-6 gate and the rectangular crop all behave as they do now.

I should probably confirm that createCacheFile still returns a nullable file and writes somewhere the FileProvider paths cover, because the camera needs a URI it is allowed to write to. I also want to confirm that getUri produces the same content URI that fromFile did. Other callers of the old helpers likely need the same rename, so I'll search for them. A test should check that the capture intent carries a writable EXTRA_OUTPUT URI and that crop results still reach the draft as URI strings.